The helper that runs a block only while a fragment is attached is called `checkIfFragmentAttached`. That name reads like a yes/no query, but the helper actually executes code. It should be renamed so callers, like the gallery image download handler, say what actually happens.

In `handleDownloadedImage`, after the bitmap is fetched, we write it to a file with `createFile(requireContext())`. That write is wrapped in `checkIfFragmentAttached`, so it is skipped once the fragment is detached, because `requireContext` would throw then. The behaviour is right, but the name suggests a check that returns something, when it really runs the lambda conditionally. `doIfFragmentAttached` says that directly.

I'm renaming the helper in the data package rather than adding a second, better-named one next to it. Keeping both would invite drift between them. The rename means the definition and every other caller have to move over in the same change. I still need to search the project for all uses, since a missed one won't compile. Behaviour stays the same: the import and the call change, and the block body is untouched. If there is a test, it should confirm that the block runs when the fragment is attached and is skipped when it is detached, leaving `file.element` unset.